VariableRegistry looks up the child configuration elements for restrictions, relations and array relations by hard-coded strings ("Restriction", "Relation", "Array_relation"). Those names are duplicated here instead of coming from the element types themselves. If one side is renamed, the registry silently finds no children and loads nothing. The registry should take each element name from the corresponding element type, so there is a single source for each name and the loaded configuration stays unchanged.

Right now loadRestrictions, loadRelations and loadArrayRelations each call configuration.getChildren with a string literal. The comment above the restriction lookup says the names must match the configuration schema, which is exactly why keeping a private copy of them here is fragile. getChildren simply returns an empty array for an unknown name, so a mismatch would not fail loudly. The registry would just come up without those entries. The Restriction, Relation and ArrayRelation types are probably the natural owners of their element names, and they appear to expose a CONFIGURATION_ELEMENT_NAME constant. Since nothing else needs to change, I'll reference that constant from each loader and add the three imports. I prefer this over a local set of constants in VariableRegistry, because a local set would just move the duplication instead of removing it.

The edge case I care about is that each constant must hold exactly the literal it replaces, including the "Array_relation" spelling and casing. Otherwise existing configurations stop loading, and I still need to check those values. I should also look at whether the array-restriction loader uses its own literal, for consistency. A test should build a configuration with one child of each kind and confirm the registry loads a restriction, a relation and an array relation from it.